The app initializer reads as if it turns the startup flag on in an invalid process, but the process check behind it returns true for allowed processes, so the name says the opposite of what happens. The flag must also be written where the context flag checker actually reads it.

Today create builds an AppState and, when ProcessUtils.isInvalidProcess(context) is true, calls AppState.Flags.setEnabled(context, true). ProcessUtils documents that this method returns true for a null context and otherwise returns isAllowedProcess for the current process. The name is therefore inverted: the flag is switched on precisely in allowed processes. The class comment repeats the misleading "invalid" wording. ContextFlagChecker reads FlagState.cachedFlag and falls back to FlagState.Loader.read, and AppState is becoming an empty marker class. Because of that, the initializer has to write through FlagState.setEnabled, which updates the cached value and the "_bl_flags" preferences together.

Renaming the method to isValidProcess leaves the logic unchanged. The CrashReporter caller has to follow the rename as well. Inverting the condition instead would change behaviour, which I do not want. One point still needs a look: on a null context the check returns true, and setEnabled would then call getSharedPreferences on null. The startup framework probably never passes null. A test should pin three things: in an allowed process the cached flag and the stored "enabled" value both become true; in a disallowed process nothing is written; and each call returns a new AppState.